When a comment is posted on a card status, the block that builds the local comment object stores its timestamp through a throwaway local variable. This is a small readability cleanup: inline that variable. The timestamp format and the behavior must stay exactly as they are.

In the success path for creating a comment, the code fills in the new comment's fields: it sets the commented user, then formats the current time with DateFormat.format using the pattern "yyyy-MM-dd  HH:mm:ss" (two spaces between date and time). The result goes into a CharSequence local named sysTime, which is used once, in the call to toString() that is passed to setCtime. After that the comment is appended to mCurStatus's comment list, and the adapter position is worked out from the list size. The local adds a line and a name without adding meaning, so I pass the toString() result straight to setCtime.

The existing comment above already explains the odd double space, so naming the value is not needed for that. The pattern string must stay exactly the same. Other code probably compares or displays ctime in this form, and that still needs a look. Nothing else depends on sysTime. There is no behavior change to test beyond confirming that a newly posted comment still shows a timestamp in the same form.